Opening or sending a downloaded file from the download list crashes the app on Android 7 and later. The file is handed to other apps as a plain file:// path, and the system no longer allows that. Users should be able to open a download in a viewer app, or share it, with the receiving app able to read the file, and the app should not crash.

Today openAndroidFile and the send method both build the intent from Uri.fromFile(file). openAndroidFile passes it as data with setDataAndType, and the send method passes it as EXTRA_STREAM. Both add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. From Android 7 on, StrictMode's file URI exposure check kills the process when such a URI leaves the app. The fix is to give other apps a content:// URI from FileProvider.getUriForFile and keep the read-grant flag so the receiver can open it. One private getUri helper keeps open and send identical. It uses an authority of the package name plus ".fileprovider". Turning off the StrictMode check instead would only hide the problem, and the receiving app still could not read the file.

For this to work, the manifest needs a provider declared with that authority, and a paths resource has to cover the directory where downloads are saved. I still need to check those. Otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots. The test should turn on detectFileUriExposure with penaltyDeathOnFileUriExposure, then open and send a download. It should assert that the URI scheme is content and that the URI resolves to the file's bytes. A teardown should reset the VM policy to LAX so other tests are not affected.